The address management modal fragment no longer builds against the updated shared code it depends on. The predefined-address check helper, the checkout callback interfaces and the presenter's predefined-address method have all changed shape, and the fragment still uses the old forms. Bring the fragment in line with those signatures so the checkout flow compiles again. Its behaviour must not change: tab selection, progress toggling, continuing to the next item, and when the inline address form opens.

Right now the fragment treats the predefined-address helper as a free function that takes the delivery-address list and the current address. It overrides `toggleProgress` and `onItemContinue` as returning `Unit?` and forwards the nullable result of the parent callback. It also calls `presenter.isThisPredefinedAddress` with a named argument `address`. These forms match the shared code as it used to be. That code has moved on: the helper now works as a receiver-style call on the list, the callback methods return plain `Unit`, and the presenter's parameter is probably now named `checkedAddr`. Sibling classes are being adjusted the same way, such as the presenter's `shouldReloadOnError` becoming a property and delegates switching to getter-style overrides. So this is call-site alignment, not new behaviour.

The fix should follow each new signature rather than add adapters or keep the old free function around. For the tab decision I call the helper on the list from `getListOfDeliveryAddresses(...)` with `presenter.address`. The `!!` on `getChainName()` stays as it is. For the callbacks I drop the `return` and the nullable type. The safe-call on the parent still skips silently when the parent does not implement the interface, exactly as before. For the presenter I only rename the argument, and the lambda body that opens the inline form is unchanged.

A test should check three things. A predefined address still selects `TabSaved` and a non-predefined one does not. The inline form opens only when the address is not predefined and `cameNotFromTimeSlots()` is true. Progress and continue events still reach a parent that implements the callbacks.